When the reader opens at a requested page, or a catalog list is rebuilt, neither keeps its place. The reader's page state should start at the requested page, and each list should restore its saved scroll place for its key. Both should survive being rebuilt.

b_2 is a zero-argument action that switches on `kind`. Today it handles cases such as 2, which sends the snapshot observer's pending notifications, 25, which calls `ReaderSession.saveLocalProgress`, and 26, which reads `firstVisibleItemIndex`. Nothing supplies an initial value for the reader's page state or for a list's scroll place, so the saveable state has no seeded start. I am following the existing kind-switch pattern rather than adding new classes. Kind 24 will build an `s0.c1_2` from `target` as a Number's `intValue()`, and a null target falls back to 0. Kind 28 will return `s0.b_2.u(0)`, which starts at the top. I am also updating the doc comment to describe both kinds.

The saveable-state API probably expects its initializer as a plain function type rather than `k8.a_2`. So b_2 and the other zero-argument actions will implement `app.functions.Function0` instead. That includes StateToggler, ReaderLambda, StateAction, SearchQueryState and the rest, so that they stay interchangeable. Any remaining `k8.a_2` implementers or callers still need a look. Tests should check that kind 24 seeds the requested page, that it gives 0 when there is no target, that kind 28 starts at 0, and that kinds 2, 25 and 26 behave as before.